The timeout task no longer compiles against the MQTT client library the app now links with. It extends the connection-aware handler, overrides the disconnect-event callback, reads the handler's stored context, and calls the disconnect and close helpers. All of these are referenced by long descriptive names that the linked library does not expose; it offers the same types and members under short, unclear names. The app's other MQTT and Play Services glue classes have the same problem. The task should build again and keep its behaviour: cancel on disconnect, then disconnect or close the channel when the timeout fires.

AbstractTimeoutTask is a handler that subclasses MqttConnectionAwareHandler. It also acts as a Runnable and a ChannelFutureListener. When a disconnect event arrives, onDisconnectEvent cancels the pending timeout. When the timer fires, run reads the inherited ctx. If the channel is still active it calls MqttDisconnectUtil.disconnect with the subclass's reason code and name. Otherwise it calls MqttDisconnectUtil.close. operationComplete reads the same context before acting on the future's result. The logic is fine. The only problem is that none of these symbols resolve against the library we actually compile with.

In that library the base handler is kb.c_2, the disconnect event is nb.b_2, and the disconnect utility is nb.f_2, with b for disconnect and a for close. The reason-code type is vd.c_2. The disconnect callback I override becomes e. The inherited context field is n, so ctx reads switch to n, and I need to confirm that n really is the stored handler context. Because a local import of c_2 already exists, I'll write the return type of getTimeoutEvent as vd.c_2. I considered adding wrapper shims that keep the readable names, but that just adds a layer to maintain. Renaming in place keeps the code close to what the library really offers. The parent's operationComplete probably doesn't declare checked exceptions, so I'll drop throws Exception, which an override may omit even though the interface as the library declares it has it.

Subclasses that implement getTimeoutEvent, and any code that passes a reason code to them, probably need the same type change and should be checked. PubComp, TaskApiCall, UnavailableClient and SignInClientImpl are moving the same way. A test should pin down three things. A disconnect event cancels the future. run with a null context does nothing. run on an active channel calls disconnect with the subclass's reason code, and on an inactive channel calls close.